In debuggable builds the version string shows the build number twice, for example "4.14.8-123 (DEBUG)-123". It should read "4.14.8 (DEBUG)-123", with release builds unchanged as "4.14.8-123". The comment describing the format should match.

Saving and loading the cached customer info can also leave the underlying file stream open when object serialization fails partway. Repeated failures then leak file handles. The file stream should always be closed, whether serialization succeeds or not.

The version getter builds `version`, then appends `"-" + build + " (DEBUG)"` when `TraceLog.debuggable()` is true. The return statement appends `"-" + build` again, so debug builds get the build number twice. The fix is to append only `" (DEBUG)"` in the debug branch and let the return add the build suffix once. The comment above it needs the same correction so it describes "4.14.8 (DEBUG)-123". If the package lookup fails, both parts are "?", and that case keeps working the same way.

In the customer-info cache, `FileOutputStream` and `FileInputStream` are opened, then wrapped in object streams. Those are closed only on the happy path. If the `ObjectOutputStream` or `ObjectInputStream` constructor throws, or `writeObject` or `readObject` throws, the close call is skipped and the raw file stream is never closed. The surrounding catch blocks log the error but do not release the stream. I'm wrapping the object-stream work in try/finally and closing the file stream in the finally block. I keep the explicit close of the object stream so buffered output is still flushed on success. Closing the file stream a second time after that is harmless.

Try-with-resources would be tidier. I'm keeping the change minimal and close to the existing structure, though, and guarding the one resource that actually leaks is enough. On the failure path the object stream itself is not closed. Any half-written data is abandoned anyway, since the save has already failed.

Tests should pin down the exact version strings for debug and release builds. They should also check that the file stream gets closed when serialization throws, for example when the current customer info cannot be serialized.